The indicator editor panel still builds its table columns with the old ColumnSpec builder, while the project's column API is Column2. The panel should build its code, name and type columns with that API, and the table should look and behave exactly as it does today. The widths, the fixed 40-pixel type column and the icon rules stay the same.

In IndicateursEditorPanel the DataTableModel of Indicateur gets three columns from the untyped ColumnSpec builder. The code column is 40 wide and reads getCode. The name column is 160 wide and reads getLibelle. The type column has min and max width 40, class ImageIcon, is marked fixed, and uses a lambda that picks the icon. I want the typed Column2<Indicateur> here so the value getters are checked against Indicateur. Then this panel no longer holds to ColumnSpec. Other panels probably still use ColumnSpec or are being moved too, so that needs a look before anyone thinks about deleting it.

The mapping is one-to-one: title becomes setLocalizedTitle, width becomes setWidth, minWidth and maxWidth get their setters, type becomes setColumnClass, and value becomes setValueGetter. The only call that isn't a plain rename is fixed(). I read it as "not resizable", so it becomes setResizable(false). I should confirm ColumnSpec.fixed meant nothing more than that. The icon lambda stays as it is, so the rule order holds: native types first (blank icon), then type 8, then 20, then the rest. A quick check is to open the panel and see that the type column is still 40 pixels, can't be resized, and shows the same icons. A model-level test could also assert each column's class and the getter output for a native indicator and one of type 8.